The command runner behind the onboarding and add-contact screens writes its state through a concrete internal state-flow class and its internal update method. It also sizes the relay URL list with a local collection helper instead of the standard Kotlin one. This ties the screens to library internals that can change between kotlinx-coroutines releases, and it makes every transition harder to read than a plain value assignment. Each command should keep exactly its current behaviour (same next step, same cleared fields, same search mode) while using only the public state-flow and collection APIs.

Every case in CommandRunner that moves the UI forward follows one pattern. It reads a field such as stepState, profileInput or modeState from OnboardingViewModel or AddContactViewModel, types that field as StateFlowImpl, calls getClass() on it as a null check, and then calls updateState(null, value). This covers the PROFILE steps, the RELAY_CHECK and RELAYS transitions, the WALLET cases including the default branch, and the SUGGEST and ENTER mode switches. Case 8 also sizes its ArrayList of URLs with CollectionUtils.collectionSizeOrDefault(enabledChecks, 10). Right next to these calls, profileError and resultState are already written with setValue. So this file mixes the public and internal ways of doing the same thing.

The problem is the dependency on StateFlowImpl. It is the concrete class inside kotlinx-coroutines, and updateState(expected, new) is its internal compare-and-set helper. Passing null as the expected value means "set unconditionally", which is what MutableStateFlow.setValue does through the public interface. I'm retyping these locals as MutableStateFlow and replacing each updateState(null, x) with setValue(x). For the collection sizing I'm calling the standard CollectionsKt.collectionSizeOrDefault. The other files in this pass make the same move: pendingKeys gets setValue with CollectionsKt.minus, and createChannel returns a Channel and follows Channel(capacity, onBufferOverflow) semantics. Keeping all these files consistent matters more to me than any one call site.

I considered keeping StateFlowImpl and only wrapping updateState in a helper. That would still tie the code to an internal class. I also considered MutableStateFlow.update { } or compareAndSet. Neither fits, because every call here overwrites the value and never depends on the old one, so setValue says exactly what happens. I'm leaving the getClass() null checks in place. They cost nothing and keep the behaviour the same if a field is ever unexpectedly null.

There is one semantic subtlety. In the library, setValue maps a null argument to an internal sentinel before updating, while a raw updateState(null, null) would not. All the values written in this file are non-null: nextStep results, the empty string for profileInput, and enum constants SUGGEST and ENTER. So the change is behaviour-neutral. Case 15, the back navigation, only changes the declared type of stepState. Whatever it does with indexOf still needs a look, so that its own write also goes through the public API. Case 8 keeps its rule that an empty URL list enqueues nothing and leaves the step at RELAY_CHECK.

This depends on the view model fields themselves. OnboardingViewModel.stepState and profileInput, and AddContactViewModel.modeState, must be declared as MutableStateFlow, or as something assignable to it, for the new local types to compile. I need to check those declarations. There are probably other call sites in the project that still use updateState or CollectionUtils and belong to the same cleanup. The imports need care too: StateFlowImpl goes, and MutableStateFlow and CollectionsKt come in.

A test should check the resulting state after each opcode. For opcode 3 and the default branch, stepState should hold the step that nextStep returns for PROFILE or WALLET. Opcode 4 should leave profileInput as "" and profileError as null, and should also advance the step. Opcodes 6 and 7 should set modeState to SUGGEST and ENTER, with opcode 7 clearing resultState first. Opcode 8 with no enabled checks should enqueue nothing and keep the step unchanged. With checks, it should enqueue the URLs in order and advance past RELAY_CHECK. A collector on stepState should also see exactly one emission per transition.